When the Kanjian list is pulled to refresh, a background thread clears and refills the adapter's list while the UI thread may still be drawing from it. This can lead to crashes or inconsistent rendering. The list contents should only change on the UI thread, while the network fetch stays off it.

Right now the refresh thread in KanjianActivity resets curPage to 0, calls listKanjian.clear(), and then addAll with the result of news.getKanjianList(curPage, pageSize). All of that runs on the worker thread, and only after that does it post runnableUi. The adapter reads listKanjian on the UI thread, so a draw or scroll in that window sees an empty or half-filled list. That is probably where the inconsistency and adapter errors come from. I'll keep the blocking fetch on the worker, store the result in a final local ArrayList<Kanjian>, and post a Runnable that clears, refills, and then calls runnableUi.run(). That way the mutation and the notification happen together on the UI thread.

I'm not moving the whole thread body into the post, because that would put network I/O on the UI thread. The failure behaviour changes in one way: if getKanjianList throws, nothing is posted and the refresh header still stays open, but the old list now survives instead of being cleared. ItemFragment gets the same treatment for its list and resIds. Load-more paths that append from worker threads probably need the same look. A test should check that listKanjian only changes on the main looper, and that it holds exactly the page-0 items afterwards.